The pause screen between exercises misbehaves when the user pauses and resumes. The first countdown keeps running in the background, so the whistle, the voice cue and probably the move to the next exercise can fire early, or twice. Leaving through the exit dialog can also let the countdown finish afterward. When the countdown ends after a resume, the whistle does not play, even though it plays when there was no pause. The pause should finish exactly once, at the right time, with the same sounds either way, and exiting should stop it cleanly.

Today the countdown is an anonymous CountDownTimer with nothing holding a reference to it. Pausing only sets isPaused, and onTick skips its work while a flag is set. The timer itself keeps counting down, and its onFinish does not look at isPaused or isCanceled. So a timer that was paused or canceled still plays the whistle and voice and probably moves the user on. Resuming builds a second CountDownTimer from timeRemaining, which leaves two timers running. The resumed onFinish also goes straight to the voice cue and leaves out the whistle that the first onFinish plays. The exit dialog sets isCanceled and calls finish() while the dialog is still showing.

I can't stop the first timer from a later click without a reference to it, so I'll keep the running timer in a field. Resume cancels the old timer before it creates and stores the new one. Each onFinish returns early when isPaused or isCanceled is set. That covers a timer that runs out while the user is paused, and one that ends after they chose to exit. The early return also guards the window between cancel and the next tick. I'll add the whistle to the resumed onFinish so both paths sound the same. In the exit handler I'll dismiss the dialog before finishing, so the window isn't left attached to a dying activity. The other pause screens share the same pattern, so they get the same treatment.

Edge cases include pausing and resuming several times, where each resume must cancel the previous timer. The field also has to be set before any resume can run, which holds if the initial timer starts in setup before the pause controls can be used. I still need to check that. A test should check several things: after a pause and resume, the whistle and the move to the next exercise happen exactly once, when the remaining time runs out. A timer that runs out while paused does nothing. Exiting through the dialog leaves no late transition and no leaked window.